On the quick-transmit send screen, a receiver that is discovered over the network stays in the server list after it goes away. Only a "Service Lost" toast appears, so the user can still pick a device that is no longer there, and the current selection can end up pointing at the wrong entry. The list should drop a receiver once its service is lost and keep the selection consistent. Also, the quick-transmit screens set their custom action bar view with a display-option constant that is not the one Android provides for showing a custom view. That should be corrected.

Right now the discovery listener on the send screen handles onServiceFound by posting a message to the handler, which builds a server entry and adds it to serverList. onServiceLost only shows a toast. Nothing ever takes an entry out of serverList, so a lost receiver stays listed until the activity is recreated, and selectedServerIndex can point at a device that is gone.

I'll do it the same way the found path does. onServiceLost runs off the main thread, so instead of touching the list there I'll post a new message to mHander with the service name. I'll filter on the same ActivityQuickTransmit.SERVICE_NAME_PREFIX and strip it, so the name matches what is stored in server.name. The handler then walks serverList from the end and removes every entry with that name, because duplicates are possible if a service was found more than once. Going backwards keeps the indices stable. For each entry removed at index i, the selection is cleared to -1 if it was i, drops by one if it was above i, and stays as it is if it was below. Then it notifies the adapter. Matching by name rather than by address fits here, since the lost callback probably carries no resolved host.

The action bar setup calls setDisplayOptions with ActionBar.DISPLAY_CUSTOM_VIEW. The framework constant is DISPLAY_SHOW_CUSTOM, so I'll switch to that here and in the sibling quick-transmit activities and ActivitySelectTransFile. A test should register a receiver service through an NSD shadow so the send screen lists it, then unregister it. After the main looper is idled, the test checks that the entry is gone from the list and that a selection pointing at it has been cleared.